PlayerBooleanHandler, the callback that PlayerFragment's visibility logic hangs off, is built on unclear base types (u90, h90) and an unreadable method name. Make it an ordinary Kotlin one-argument lambda so callers expecting Function1 can use it and the code reads plainly. Behaviour must stay the same.

Today PlayerBooleanHandler extends u90, implements h90, and does its work in a method named ؠ. What those base types are is unclear. The method casts its argument to Boolean and returns handleVisibility's result unchanged. Code that expects a kotlin.jvm.functions.Function1 cannot take it as it stands. The sibling handlers are moving to the standard types, PlayerHostPageChangeHandler to Lambda/Function1 and the PlayerClockSettingsFragment references to a raw Function1 with an erased invoke bridge, so this class should match them. I will extend kotlin.jvm.internal.Lambda, implement raw Function1, and rename ؠ to invoke(Object). I am not adding a typed overload, since the body already does the cast.

The arity passed to the super constructor probably has to suit Lambda. The caller's constructor call is unchanged. Whatever still calls ؠ or holds the class as h90 needs a look and has to switch to invoke. Unlike the page-change handler, this one does not return Unit.INSTANCE. It passes handleVisibility's result through. A test should check that invoke(true) and invoke(false) return what handleVisibility returns, and that a non-Boolean argument still throws ClassCastException.